The OneBox search controller no longer builds against the current data and widget layers. It still calls accessors, types and widget methods that those layers have since renamed or reorganised: the address store, the region DAO cast, the brand suggestion type, the drop-down helper, and several widget setters and log factories. Every screen in the module is blocked until it compiles again. Please bring the controller in line with the current APIs without changing what the user sees. Label and name fallbacks, the recent-search menu item, the region button text, brand selection, logging and drop-downs should all behave as before.

The controller fails to compile against the current data and UI layers. It reaches the stored places and recent searches through MiscDao.getInstance().getAddressStore(). It reads the current region by casting getRegionDao() to RegionDao and calling getCurrentRegion().getName(). It unpacks brand picks as BrandSuggestion with category and brand fields. It uses ListOffsetProvider for the address and region drop-downs and styles search boxes with setWidgetStyle. The neighbouring pages are already moving to the same vocabulary: getAddressDao().getAddressesByName(..., false), setParent for a font, and createCountdownPanel. So the fix is to follow the current names, not to add adapters that revive the old ones.

On the data side, the recent-search checks in the menu setup and in the event handler become getAddressDao().getSearchTerms().size() > 0, and the rest of that logic stays as it is. markSelectedEntry reads its list through getAddressesByName("Received Addresses", false) and keeps the same loop, which marks the first stored place whose source id matches. The region text comes from getCarrierInfo().getRegionName() in both places that use it: building the simple interface and refreshing the view with id 10012. Once nothing casts to RegionDao, that import can go. The region drop-down still gets its items from getRegionDao().getRegionNames(), so the DAO accessor itself stays.

In the address-text helper, the label and street name accessors are now getAlias and getName. The comment describes the order as label, then street name, then formatted address, then string 5108. I keep that order and the trim-based blank checks unchanged. I am treating alias as the label and name as the street name, and that mapping is worth a quick check in the address type.

The brand branch switches to SuggestionPair. Its queryStr is what gets searched and its displayLabel is what gets shown, which matches the existing comment. The 614 log uses queryStr as its summary. The log factories become createLog614 and createLog611, and both stay behind the same timer checks. In the widget code, setWidgetStyle becomes setParent, setOwner becomes setCommandListener, the suggest panel's updateQuery becomes request, and the locate button width reads buttonWidth instead of iconButtonWidth. ListOffsetProvider becomes DropDownFilter in both builders and in the 1033012 handler, and that handler's instanceof check and cast have to move with it. The region drop-down previously used setDefaultOverrides. It now goes through setOverrides with the same arguments: no history and item command 0. I should confirm that this overload exists with that arity.

The edge cases come along unchanged. An empty query still fills the list before the user types, a missing brand list or an out-of-range index does nothing, and a row with no matching source id leaves the panel alone. The 1033012 handler still does nothing when the stored object is not the drop-down type. The main risk is a rename that is not exactly one-to-one. getRegionName, and whatever sits behind the "Received Addresses" lookup, may not return the same thing as the old accessors, so both probably deserve a look at their implementations.

Tests should pin down a few things. The fallback order in the address text should cover blank or whitespace-only alias and name values. The recent-search menu item should be inserted only when search terms exist. Choosing a brand should put queryStr into the query text, and the 614 log entry should be created only when its timer is enabled. The region button should show the carrier region name both at build time and after a refresh. Picking an address-drop-down row should store that row's postal address as the picked location.